The view holders that open journal screens still go through the old AppRouter calls, and this one imports RequestOptions from an app package. Move them onto the ActivityNavigator entry points and Glide's own RequestOptions so navigation and image loading behave the same everywhere.

IssueItemViewHolder's click handler reads the adapter item at the current position. When that item is a JMI0402, it calls AppRouter.openJournalDetail with the item's toJCU0100 conversion. The file also imports RequestOptions from app.request. The sibling holders are moving to ActivityNavigator too: openJournalDetail becomes startJournalDetail, openJournalDetailHome becomes startJournalDetailHome, and openLoginPage becomes startLogin. They also take RequestOptions from com.bumptech.glide.request. If this holder stays on the old names it would need the old router and wrapper kept alive, so I change it along with the rest. I keep the call site in the same shape instead of adding a local helper.

The behaviour should not change. Negative positions still do nothing, non-JMI0402 items are still ignored, and the same JCU0100 payload is passed. How RequestOptions is used further down the file still needs a look, to check that the Glide class has the same methods. A test should check that tapping a JMI0402 starts the journal detail with the converted bean and that other items start nothing.